On the customer demand screen, voice playback leaks resources. Each replay leaves the old media player and the opened audio file handle behind, and leaving the screen does not free the player. The voice animation also starts even when playback fails to begin. A network exception leaves the loading dialog on screen. Playback should clean up after itself, and errors should dismiss the loading indicator.

Right now the voice playback routine pauses any playing MediaPlayer and then creates a new one. The previous instance is never released, so every tap on the voice button leaks a native player. The FileInputStream opened to hand over the file descriptor is never closed either. I'll release the old player before creating the new one. I'll close the stream in a finally block right after setDataSource, because the player keeps its own reference to the descriptor once that call returns. In the stop/teardown path I'll release the player whenever it is non-null, not only when it is playing, and then null it so later calls see a clean state.

In the click handler the animation restarts unconditionally after VoicePlay(). If prepare or start throws, the animation would loop with no sound, so I'll start it only when mediaPlayer.isPlaying(). That call follows VoicePlay() re-creating the player, so mediaPlayer should be non-null at that point. This still needs checking if the catch block ever nulls it. The network onException callback shows the error handler but leaves the loading dialog up, so I'll call cancleLoadingDialog() first. To test: replay several times without leaking file descriptors, leave the screen mid-playback, and simulate a network failure to confirm the dialog is dismissed.